Several places in the app compare against bare numbers. The audio player gates its storage-permission check and its file-save route on the raw API level 29, and other screens use 111, 1000 and the 1000-character limit the same way. Readers have to guess what these values mean. The comparisons should say what they mean, while the app behaves exactly as it does today.

In PlayAudioActivity, the llSave click handler checks storage permission only when Build.VERSION.SDK_INT <= 29. The save path picks Constants.SaveFile when SDK_INT >= 29 and Constants.saveAudioFileBELOW28 otherwise. The number 29 is correct, but nothing in the condition says which release it is. Only the nearby comments explain it. I'll compare against Build.VERSION_CODES.Q, which is the named constant for API 29. That keeps both bounds exactly as they are: the permission branch still includes 29, and the SaveFile branch still starts at 29. So no device changes which route it takes.

The same cleanup goes to the shareAudio check in PlayAudioListActivity. The edit/delete codes and the character limit move to named constants in Constants. MainActivity then stops leaning on WRITE (111) doubling as the delete code. None of this should change behaviour. A test should confirm that devices at API 29 and below still ask for the permission first, and that API 29 and up still go through SaveFile.